The shared test helper for the college apartment screens has a cryptic name, `Apd`, that tells a reader nothing about what it is. The Robolectric tests for the floor, room and premises activities all call into it to build beans from JSON, snapshot and restore bed rows, look up a bed, check a toast and tap list rows. Anyone opening one of these tests has to go and find the helper to learn what `Apd` means. Please give it a descriptive name that says it is the apartment test toolkit, and keep every test behaving exactly as it does now.

Every test for the apartment screens imports `com.brabeno.app.activity.CollegeApartment.Apd` and leans on its static methods. `bean` turns a JSON string into a bean class such as `FloorAuth` or `Room` that is passed as an intent extra. `keepBeds` returns a `Runnable` that each test runs in a `finally` block to undo its bed changes. `bed(id)` returns a row map that tests read with `get` and write with `put`. `toast` checks the latest message, and `tap` clicks a list row. The methods are fine. Only the class name is opaque.

I'll rename the class to `ApartmentKit` and keep the same package, so only the import line and the call sites change. I considered folding these helpers into `StandIn`, which the tests already use for sign-in, waiting, text and rows. But those helpers are generic, while these know about beds, apartment beans and the bed table, so a separate, clearly named class in the apartment package fits better. Keeping every method name and signature the same keeps the change mechanical.

In this test class the rename touches the bean built for the `FloorRatesBean` extra in `setUp`, the `keepBeds`/`restore` pairs in `listModeShowsTheRooms` and `removesTheAuthorityOfTheCheckedBeds`, the `bed("bd101-1")` put and `get("authorityOrgId")` check, and the toast checks for "请选择需要移除的房间床位" and "移除成功". The same import and call-site edit applies to the other apartment tests, including the floor, room-detail and premises-floor ones. I also need to rename the helper's own source file and class declaration. It is a public class, so the file name has to match. After that I should search the project for any leftover `Apd.` references so nothing fails to compile.

No assertion, fixture id or expected string changes, so the existing tests are the check. If they compile and still pass against the same data (bed `bd101-1` losing its authority, `sd2` landing in `bd101-2`, and so on), the rename is purely cosmetic. No new test is needed.